The composable-lambda singleton holders, including the one for the call-screening-failed dialog and others for sheets and the main activity, declare their cached lambdas and getters with the project's own BiAction and TriAction interfaces. Other code treats these composable lambdas as ordinary Kotlin function values, so the types don't line up. The singletons should expose the standard Kotlin two- and three-argument function types. That way the lambdas they hand out can go straight to composables that take Kotlin function parameters, with no adaptation or mismatch.

Right now the dialog singleton holds four static fields besides INSTANCE. One is typed TriAction and three are typed BiAction, and each has a public getLambda$…$app getter returning the same type. A static initializer fills them from composable lambda instances; its comment says each instance's integer key matches the number in the getter's name. BiAction and TriAction are local interfaces imported from the unnamed package. Anything that expects a Kotlin function type would need a cast or a wrapper to use these values, which is fragile. It could also fail if the stored instance doesn't actually implement the local interface.

The simplest fix is to retype the fields and getters to kotlin.jvm.functions.Function2 and Function3, keeping the same arity for each one. The lambda implementation probably already implements both the two- and three-argument function interfaces, so the initializer can probably stay as it is. I'd rather do this than keep BiAction/TriAction and bridge them with adapters. Adapters would add allocations and indirection on every composition, and the standard types are what the callers actually expect. I keep the raw (non-generic) forms to match how the rest of this code is written.

The same swap has to happen in every ComposableSingletons holder: the main activity, organization code, pattern list, add element, and the others. Callers of these getters also need checking, in case any still declare BiAction or TriAction variables. Once no code references BiAction and TriAction, they may be removable. A test should fetch each getter's value, confirm it is an instance of the matching Kotlin function interface, and render the dialog to show the content and done lambdas still compose.